In MakeKxActivity, the code that loads an audio file into the MediaPlayer and starts async preparation is written out twice. It appears once where the mixed background-music file at musicSavePath gets played, and once where a file with no background music gets played directly. Both copies must stay in sync on state flags and error handling. I want one shared path for this, so a future fix only needs to land in one place. Behaviour must not change.

Right now two places in the activity each hold the same block. One is the callback that plays musicSavePath after mixing. The other is the no-background branch that plays path when bgPath is empty. Each block sets isPlay to true, calls player.reset(), setDataSource and prepareAsync. Each catches IOException, prints the trace, resets isPlay to false and routes into onError with MEDIA_ERROR_UNKNOWN. Playback itself probably begins in onPrepared. The two copies are identical except for the file argument, which is exactly where drift creeps in.

I'll pull this into one private method that takes the file path, and have both call sites delegate to it. The no-background branch still returns right after, and the mixing path still reaches setKxMixAudio(false) only when bgPath is non-empty. Moving the logic onto a helper on MediaPlayer or a wider player abstraction would be overkill. This activity already implements the listener callbacks, and the helper needs isPlay and onError from it. The order of setting isPlay before reset stays the same, so any listener that checks isPlay sees the same state as before. A test should pin down two things. Both entry points end in prepareAsync with the right path. An unreadable file leaves isPlay false and triggers onError once.